CallActivity has small bits of leftover clutter. The emergency-event polling code works out whether an event is new, then checks the same condition again inline. hangup() builds a JSON object it never uses. This is a cleanup to make the code easier to read, with no change in behavior.

In the emergency polling path, the code computes isNewEvent as eventId being non-null and either emergencyEventId being null or different from eventId. A few lines later, the branch that stores emergencyEventId and resets the discovery start time tests that exact expression again in full. The two copies can drift apart if someone edits one and not the other. Branching on isNewEvent keeps a single definition of "new event." The condition is identical, so a null eventId and a repeated eventId both behave as they do now.

In hangup(), a JsonObject is created right at the top and never touched before the ApiService call, so I'll delete it. The comment about currentCallId possibly being 0 stays as it is. I'd also inline the single-use host and port locals in GroupMonitorService in the same spirit. A test only needs to confirm that a new eventId still updates emergencyEventId and the start time, while a repeated or null one does not.